Download and video-class status values are written and compared as bare integers (0, 1, 2, 3, 4) across the download managers, listeners, fragments and adapters. Error codes are handled the same way. Readers have to rely on comments to know what each number means, and those comments drift. The values should read by meaning everywhere.

In this class, both `onError` callbacks set `status = 3` on the class model and then save it through `mDataManager.saveLocalClass`. The comment next to the first one has to explain what 3 means. The same literals show up in other places: `LiteratureDownloader`, the `CacheChapterAdapter` `when` branches, `DownloadingFragment` and `DownloadNotificationListener`. The error codes 1 and 2 for network and storage failure are also bare numbers. If one site uses the wrong number, nothing catches it. I'll replace the literals with named constants on `VideoClassModel`, next to the field they describe. That avoids scattering per-file constants, and since the Java listener also uses them, Kotlin-only enums wouldn't fit well.

The stored values must not change, because the models are persisted locally. So each constant has to keep its current integer: wait 0, downloading 1, downloaded 2, failed 3, paused 4. For error codes, other is 0, network 1, out of space 2. The `type` comparisons (1, 2) in `DownloadingFragment` stay as literals for now. A test should check each constant's value, so that existing saved records still map to the same states.